In the file navigator, the `Long[]` parameter of `next`, `current` and `previous` is named `newEnd`. That name says nothing about what the argument is, and it differs from the abstract declaration in the file finder base class. The flag argument of the abstract `next` is also named differently from its override. The signatures should read consistently and say what each argument is, with no change in behaviour.

`FileNavigator.next`, `current` and `previous` each take a `Long[]` called `newEnd`. The abstract `FileFinder.next` calls the same argument `currentId`. In the bodies I am touching, the only use is `previous` handing it to its own recursive call after `goToParentOrBase`. `current` ignores it and returns the top of `history`. So `newEnd` suggests a range end that nothing here supports. The base class also names the flag `advanceIn`, while the override calls it `flag`.

I am renaming the array to `id` in all three navigator methods and in the recursive `previous` call. I choose `id` over copying `currentId` because the same argument goes into `next` and `previous`, where "current" reads oddly. I am also renaming the abstract method's `advanceIn` to `flag` so it matches the override. Java ignores parameter names for overriding and call sites, so nothing else has to change. Other `FileFinder` subclasses may still use the old names, and those are worth a look for consistency. No new test is needed. The existing navigation tests should pass unchanged, which confirms the rename is purely cosmetic.